When a float placement is applied, relaid out, or a table cell's change is pushed to its owner's parent, the layout data set on the target should be the same layout item that findMatchingItem would pick for that source. For a content node or any other layout element, that is the item holding it. A table cell or text block stands for itself. Today each source type works this out on its own, so anchors and table parents can end up with a different item than matching expects.

Right now FlowBounds calls toLayoutNode() on whatever it has. That happens in three places: in applyTo and relayoutItem on placement.getSource(), and on the cell owner's ElementNode when a cell reports a change. Each type answers that call in its own way. So the item that lands in setLayoutData is only as consistent as those separate versions. Nothing makes it agree with the rule findMatchingItem uses. The neighbouring changes point the same way. ShapeBorder now resolves a right offset to the last line's last item instead of the element after it, and LineOps links to the owner instead of the first item. Both suggest items are meant to be resolved to their holder or to themselves.

I'll keep the rule in one private static helper inside FlowBounds instead of adjusting every toLayoutNode override. A LayoutElement maps to getParentNode(). Anything else is taken to be a LayoutItem already, such as a cell or a TextBlock, and is returned as is. All three call sites then go through the helper. The other toLayoutNode implementations still need a look, to see whether anything else relies on them.

Edge cases: a source that is neither a LayoutElement nor a LayoutItem will fail the cast. A null source passes through as null. A LayoutElement with no parent node yields null. Tests should cover three things. A content-node source must set its holding item on the target. A text block or cell source must set itself. The changed-cell path must give the owner's parent the box's holding item.